Reading the camera's GPS position returns the same number for latitude, longitude and altitude, so the geotag in photo settings is wrong. Reading the JPEG quality can also come out wrong, since the stored text is not always a plain integer. Code that starts a video recording has no way to learn when the recording stops. A one-character helper also fails on an empty string. I want correct position and quality values, and a notification when recording stops, so that apps can rely on camera settings and follow recordings.

When CameraManager reads the GPS keys, it makes one WDGeoPosition and calls setCoordinate three times: once with the latitude, once with the longitude and once with the altitude. Every call writes to the same place, so the last value wins. The position type has separate setLatitude, setLongitude and setAltitude setters backed by an android Location, so each key should go to its own setter. Missing keys still fall back to 0, and the timestamp stays as it is. For qualityKey, the code passes the raw string to new WDEntier(value), and I'm not sure that constructor parses loosely. NumberParser.parseInt trims the text, reads it as a double, truncates it, and returns 0 on bad input, so I use it. A missing key still returns an empty WDChaine.

The media-end handler currently only clears recorder. It should also loop over listeners, when there are any, and call onRecordingEnd. The constructor registers a close listener with WDProjet. Since the last activity to finish now closes the project, that listener should be named for what it listens to: ProjectCloseListener. I'll check that the listener class itself carries that name. In toCharArray, the test ret.length<2 also matches an empty array and then indexes ret[0], which throws. Checking for length equal to 1 fixes that and leaves every other length as it was.

I'm making isFlagParameterSet package-private so a test in the same package can call it. Tests should check that latitude, longitude and altitude come back as distinct values, and that they read as 0 when the keys are missing. They should check that quality parses "85" and also text with spaces, that listeners are told once when a recording ends, and that an empty string no longer throws.